The page-bounds size accessors and the page container's title builder are being renamed across the project. This paged host page still calls the old names, so it no longer builds against them. It should move to the new names, with its layout and its title exactly as before.

Today the host page sizes its PageViewPager from m_pBodyRect.getWidth() and getHeight(). Unless the market code is a J type, it also adds a FlowIndicator that is m_pBodyRect.getWidth() wide and cheight tall, with a top margin of -cheight so it overlaps the pager. updateTitle sets the title from page.buildTitle(1). None of this behaviour is wrong. The trouble is that PageContext's size accessors are becoming width() and height(), and PageContainer's title builder is becoming buildStockTitle. StockNavPage, WebPageView2, StockInfoPage and HkStockTabPage are moving to the same names at the same time.

I could keep delegating aliases under the old names so this file needs no edit. That would leave two spellings for the same thing, and I would rather every caller agree. I could also read PageContext's width field directly, as WebPageView2 does in one place. I'll use the methods so the width and height calls stay symmetric. The call sites keep their arguments: the title still uses mode 1, and the indicator keeps cheight and the negative margin. A check should confirm that the pager and indicator layout params and the title text are the same as before. Any remaining callers of the old names elsewhere still need a look.